When an ad is playing, the tracker builds its local period identifier with the arguments in the wrong order. It passes the ad group index where the uid belongs and the uid where the ad group index belongs. As a result, ad entries are keyed inconsistently and may not match the real period. Ad periods should be identified correctly so that playback entries for ads are tracked and looked up properly.

When the event's mediaPeriodId is an ad, the code constructs a new PlaybackSource.PeriodId. It passes adGroupIndex first, windowSequence second and uid third. Judging by the fix, the constructor expects uid first and adGroupIndex last, so the two values are swapped. The entry returned by getOrCreateEntry for that window index is then keyed on a malformed id. That probably means duplicate entries, or entries that never match the ones created elsewhere, so the isPlaying flag gets set on the wrong record. The fix is to pass uid, windowSequence, adGroupIndex in that order, leaving windowSequence in the middle.

I still need to check the PeriodId constructor signature to confirm the parameter order, and whether other call sites build ad ids the same way. A test should fire an ad event twice for the same ad group and confirm that one entry is reused. It should also check that the stored id's uid and adGroupIndex match the event's mediaPeriodId.